The evaluation screen has one-use temporary variables that are only passed straight on, such as the service type index and the tapped row view. These make small methods harder to read. The code should be tidied so each method states what it does directly, and behaviour must stay exactly the same.

In findEvaluationContentList, the activity copies BaseApplication.tabServiceTypeTag into a local called index. It then puts that local into the JSON object under "serviceTypeId". In onItemeClick, it stores viewHolder.pingjia_rl in a local only so it can cast that local's tag to PingJiaEnt. Neither local is used again, and the name index is misleading because the value is a service type tag, not a position. I will inline both. The JSON key, the value sent, the notifyDataSetChanged call and the cast all stay the same.

The same clean-up fits OrderTypeActivity. There, intype only feeds serviceType, and the null-to-catch path through the thrown NullPointerException has to stay. The bundle b gets a clearer name. This is purely a readability pass, so no new test is needed. I still want to check two things: that the evaluation request still sends the current tab's serviceTypeId, and that tapping a row still selects the right entity.